ConfigNodeBuilder is wired to the wrong message type. Its merge, build, buildPartial and stream-parsing paths all treat the message as TypeEntry, but the builder is meant to produce ClassType messages. Anything that builds, merges or parses through it either fails to compile against the real message or casts to the wrong class at runtime. The field backing the builder's limit lands on the wrong message field, and extension data on merged messages is not carried over. The builder should round-trip ClassType faithfully: build it, merge from it, parse it, and preserve its extensions.

At present every path in ConfigNodeBuilder names TypeEntry. The generic mergeFrom(AbstractFieldMessage) casts its argument to TypeEntry. mergeOptions compares against TypeEntry.defaultInstance and copies other.scopeId into limit. buildPartial constructs a TypeEntry and writes limit back to result.scopeId. The stream mergeFrom parses a TypeEntry and recovers a partial one from the ParseException2. The tail of mergeOptions calls mergeUnknownFields(other) and then merges other.unknownFields. The builder is really the builder for ClassType, so each of these references points at the wrong class. The cast in mergeFrom would throw for a genuine ClassType. The field that the builder's 0x10 bit (the message's 0x8 bit) holds is ClassType's abbreviatedTypeId, not a scopeId.

The fix is to retarget the builder to ClassType in every place and leave the bit logic alone. The comment in buildPartial already spells out the builder-to-message bit shift: 0x8 to 0x4, 0x10 to 0x8, 0x20 to 0x10 and 0x40 to 0x20, because the three list bits sit only in the builder. That mapping still fits ClassType, so I keep it as is. I only rename the type, the default-instance reference (ClassType.DEFAULT_INSTANCE) and the field (abbreviatedTypeId) in both mergeOptions and buildPartial. I could cast through a common supertype and read the field reflectively, but that would hide the mismatch rather than fix it.

The end of mergeOptions needs care. ClassType is probably an extendable message, so merging should carry its extension fields through mergeExtensionFields(other). The separate unknownFields merge stays. The early return on the default instance must compare against ClassType's instance, or every default merge does needless work. The partial-message path in the stream mergeFrom must cast e.unfinishedMessage to ClassType, so the finally block still merges whatever was parsed before the exception propagates. Other builders elsewhere are getting similar type retargeting, and I still need to check that ClassType really exposes flags, outerType, abbreviatedTypeId and the list fields under these names.

Tests should cover several things. Merging a populated ClassType into an empty builder and calling build() should give an equal message. abbreviatedTypeId should survive the round trip with its presence bit set at 0x8 on the message. Merging ClassType.DEFAULT_INSTANCE should change nothing. Extensions on the source message should appear in the built result. Parsing truncated input should still merge the fields read before the error and then rethrow.